The self-media reply detail screen no longer builds against the current sort menu and reply input views. It hands a possibly-null fragment context to the sort menu, reads the selected sort item as a property, and sets the reply hint as a property, none of which the views accept now. It needs to compile again and behave exactly as before.

The lazy `mSortMenu` passes `context` to the `FloatSortView` constructor. On a fragment that value is a nullable `Context?`, and the constructor probably wants a non-null one. `onRefresh` reads `mSortMenu.selectedItem.value` and the reply handler assigns `mPtv.hint`. Both rely on property-style access, which only works if `FloatSortView` and `ParticipateView` expose matching getters and setters, and they probably now offer `getSelectedItem()` and `setHint(...)` only as plain functions. I'll switch to `requireContext()` and the explicit calls. I prefer `requireContext()` over `context!!` or making the view accept null, because it fails with a clear message and keeps the view's contract strict. The menu is built lazily on the first refresh or sort click, but the comments do not say that happens only while the fragment is attached, so they do not show the throwing path to be unreachable.

`presenter.checkLogin(context, ...)` still takes the nullable context, so I leave it alone. The sibling reply fragments and the reply list activity need the same fixes. A test should check that a refresh sends the selected sort value and that a reply shows the hint naming the replied-to user.